The DIY editor's test steps fall short in three ways.

First, the steps that open a plan's screen, press "修改方案" and land in the editor live inside one test. Other tests cannot reuse them now that redesigning a plan should also bring in the models' colours.

Second, all tests in a run share the app's single database. A test that expects a model and its colours not to be stored yet can be affected by an earlier test that stored them.

Third, photographing right after returning to the capture screen should behave as it does for a person, whose camera has already opened.

Today the DIY test steps can open the editor from the hub, take the room photo and add furniture. The path from a plan does not exist as a step. The plan test builds PlanSingleActivity with a "planid" extra, waits until plan_single_name shows the plan's name, clicks plan_single_modify, waits for a started activity, and then builds DIYMainActivity from that intent, all inline. PlanSingleActivity's "修改方案" now also fetches each model's colours (the modelPhotos) and stores them. More than one test will want to start the editor from a plan, so I am lifting that sequence into a step, redesign(planId, name). It keeps the same waits and idles the main looper once the editor is set up. The existing plan test then calls it with its id and name instead of repeating the code.

The database is the second problem. Robolectric gives one run one application database, so whichever test stores model 501 first decides what the others see. The recolouring test wants to watch the colours being stored, so it needs 501 absent when it starts. I could reset the whole database between tests, but that reaches into every other test and into how DBHelper is obtained. A narrow step, notStored(modelID), is enough. It calls DBModelManager.DeleteModelByModelId and deletes the rows of DBHelper.TABLE_MODEL_PHOTOS with that modelID. Each test that cares states its precondition in one line. I still need to check that the photo table's column really is named modelID, because the delete silently removes nothing otherwise.

Third, photograph clicks diy_btn_camera straight away. The editor test now presses Back to return to the capture and photographs again. At that point the camera has probably not finished opening in Robolectric, because its setup is still queued on the main looper, so the click may do nothing. Idling the main looper before the click matches what a person sees: by the time they tap, the camera is open. The 1.2 s idle for the focus stays after the click as before.

The tests should pin down three things. After Back and a second photo, the photo count goes up by one more. The plan path still reaches DIYMainActivity with the plan's models. After notStored(501), the recolour test sees model 501 stored again together with its colours. I should also check that the furniture chooser test, which now expects model 506 to be stored, does not depend on leftovers from the plan test.